The controller leaks cursors and database connections. When the stored filters, the SMS texts or the number rules come back empty, the app falls back to defaults or returns early without closing the cursor, and sometimes without closing the data source either. These paths should release their handles like the non-empty paths do, so that repeated loads (for example during backup import) do not pile up open cursors.

In CallWeaverController, the usual pattern is to get a Cursor from ds, walk it with moveToFirst/moveToNext, then call c.close() and ds.close(). That only happens on the happy path. When getFilters() returns zero rows, the code goes straight to adding default ContactFilters and never closes that cursor. The SMS-text branch inserts sms_text1 and sms_text2 as defaults and never closes its cursor. Another block only closes when its condition holds, so the other case leaves both open. In the number-rules loader, the early return for an empty cursor closes ds but not c.

The fix is to close at each exit point, matching the style already in the file. A finally block would be tidier, but the methods reuse ds across several queries and close it at different points, so restructuring them is riskier than closing in place. In the empty-filters case I close c and ds before the defaults are added. I still need to check whether the default path calls ds again, because the data source may have to reopen. The SMS default branch keeps ds open because it is still inserting rows, so only c closes there. A test should run the loaders on an empty database and confirm the defaults still appear.